When a user types quickly in search, the room search started for an earlier keyword keeps running. Its results can arrive late and get mixed into the results for the current keyword. Stale room results should be dropped whenever a new search starts, just as message results already are.

Right now `search(keyword)` disposes `messageRequest`, updates the adapter keyword, clears the adapter data and notifies the view. `searchRooms()`, though, throws away the `Disposable` returned by `subscribeBy`. An in-flight room query on `Schedulers.io()` therefore can't be cancelled. If an older room query finishes after the adapter is cleared for a new keyword, its success handler probably pushes stale rooms into the list. The debounce on `keywordQueue` narrows that window but can't close it, because a slow query can outlast the 300 ms gap.

I'll follow the same pattern used for messages. I'll keep a `roomRequest` field, dispose it in `search()` next to `messageRequest`, and assign the subscription to it. I'll also dispose it at the top of `searchRooms()` itself, because that method may be called again on its own, for example when `includeUnjoined` changes. A test should fire two keywords in a row with a delayed room source and check that only the second keyword's rooms reach the adapter.